The topic details presenter is falling out of step with the rest of the forum and profile presenters. Its interactor calls for replying to a comment and recording a topic view use old method names. Its topic-detail loading is still written inline. It should match the refactored interactor and view API without changing behaviour.

Today getDetailTopic fetches liferayInteractor.detailTopic(di) and passes the result to view.setData inside a try. Any exception is only printed, so the view keeps its previous content. The reply path calls replyTopicComment(topicId, id, txt), and the view counter calls viewTopic(id, count). The sibling presenters now move their launch bodies into small collaborators that take the presenter itself, rather than separate view and interactor arguments. I'll follow that pattern here: a separate block gets the presenter and di and runs inside the existing try/catch. The doc comment should then name setupContent, which is probably the view method the block calls instead of setData; I still need to check that.

That block needs access to the presenter's view and interactor, so I have to check their visibility. The reply and view-counter calls switch to the interactor's renamed methods, topicSecondComment and addViewerTopic, with the same arguments. Tests should check three things: on success the content is set once; on failure nothing reaches the view; and the renamed calls receive the same arguments as before.